The code that centres the selected tab in the horizontal tab strip uses the cryptic local names k, l and i2. That makes the scroll-offset arithmetic hard to read and review. The names should say what each value means, and scrolling should behave exactly as it does now.

Right now the code takes the child view at tab_postion from zl_radio_content. It reads that view's measured width into k and its left edge into l. It then computes i2 as left plus half the width minus half of mScreenWidth, and passes i2 to zl_scroll.smoothScrollTo with a y of 0. The logic is simple, but the single-letter names hide it: a reader has to re-derive that i2 is the horizontal scroll position that puts the tab's centre at the screen's centre. The comment above the block already describes that arithmetic in words, so the names should match it.

I am only renaming the three locals to measuredWidth, left and scrollX. The expression and the smoothScrollTo call stay the same, so there is nothing new to test beyond confirming that the selected tab still scrolls to the same position. The integer division on the width and the screen width is unchanged, so rounding does not shift. The same naming style probably shows up in the other files being touched, and those need a look to keep them consistent.